The contact sync task still carries the old identity fields: a user id, token, session key and owner id. The user engine's contact-list call now authenticates with a username and password and pages its results by page number and page size. Sync should send those values, so the contact list is fetched under the current account scheme.

ContactSyncTask today holds userId, token, sessionKey and ownerId. In the background step it passes them to userEngine.getAllUserContact along with the fixed "SUB_BOTH" value. Those first four arguments belong to the old session-based identity. The other engine-backed tasks are moving to a username and password too: SearchUserInfoTask drops accountType and accountValue, and ResponseAddFriendTask drops userId and its from/to ids. So this task should line up with them rather than translate old ids somewhere else.

I'll rename the fields and constructor parameters to username, password, pageNum and pageSize and pass them through in the same order, keeping "SUB_BOTH". All four stay Strings. Paging values are handed on as text, not numbers, which probably matches what the engine expects, though I still need to confirm that. Every caller that builds ContactSyncTask has to supply the new values in the new order, and since every argument is a String the compiler won't catch a swap. A test should check that the engine receives username, password, pageNum, pageSize and "SUB_BOTH" in exactly that order.